ConditionalBinding, like the other bindings in binding7, takes a session Context as its host. Bindings in this package are meant to be hosted by the windows-side view registry. As things stand, they cannot be built by code that only holds that registry. ConditionalBinding's constructors should accept that host type, so the bindings can be created where views are registered.

ConditionalBinding has two constructors, one with a Filter and one without. The shorter one forwards null as the filter. Both take a lorviDex.session.Context and pass it to super(h, false). ManagedBinding, its base class, stores that host in a @Bound protected final field. ManagedBinding is moving its host field and constructor parameter to lorviDex.windows.ViewRegistry. Once it does, ConditionalBinding's constructors no longer match the super call. I could keep Context here and convert it somewhere, but no conversion is obvious. It is simpler to have both constructors take ViewRegistry and pass it through unchanged.

The session.Context import then goes and the windows.ViewRegistry import comes in. Everything else stays as it is: the filter, target and indices handling, and the Activity, ScreenManager and Host imports. Any callers that construct a ConditionalBinding with a Context need a look and an update. The same goes for code in the class body that uses host as a Context. A compile plus a test should confirm that both constructors forward the registry to ManagedBinding.host. The test should also check that the no-filter overload still leaves the filter null.